The test harness that drives the game can walk the player around, open the action bar and press keys. It has no simple way to go through an exit and end up settled in the next level, or to work a dialog: press Enter on a row, click a row with the mouse, and wait out speech until the rows come back. Without this, tests for dialogs, party switching and moving between rooms each need fragile hand-written timing. The harness should offer these steps directly.

Game today offers walkTo, action, key, ctrl and clicks, plus a waitFor helper. Going through an exit is only a click. Nothing waits for the level change to actually finish. The player's meadow can switch before mcp.level does, or the player can still be moving or have a task queued. So I'll add a step that walks to the exit point and then waits, up to 90, until the player's meadow and mcp.level both equal the target, the player is not moving, and has no current task. For dialogs I need three things. Enter goes through key with VK_ENTER and '\n'. A row click must point at the row first, because the paint selects the row under the mouse, so I move to dialogX + 60, dialogY + 17 + 15·row, wait until currentRow matches, then click.

Waiting for rows is the hard part. The rows are hidden while the talking or the listening side speaks. Clicking beside the rows cuts speech short, so I park the mouse at 5,5, where it probably selects no row, and click once per tick until neither side talks, with a cap of 30. After that, two extra ticks let the rows come back before the next input. Tests should pin down that Enter is ignored while someone talks, that clicked rows are the ones picked, and that room walks end in the right level.